The doctor-evaluation list row builds its masked phone display in a roundabout way: an explicit StringBuilder chain, a throwaway local, then the setText call. I'd like that written plainly and directly, with exactly the same masked output, so the row binding reads more easily.

Right now the adapter takes `mobile`, keeps the first three characters, appends four asterisks, appends everything from index 7 to the end, stores that in a local `name`, and passes it to `cache.username.setText`. The comment above it states the contract: the phone must be present and at least 7 characters long, characters 3 to 6 are masked, and every row shows the same number. None of that is changing. Only the way the string is put together changes.

I'll replace the builder chain and the local with a single concatenation passed straight to setText. The Java compiler handles `+` on strings efficiently, so a hand-written StringBuilder adds nothing here. The substring bounds stay identical, so a short or missing `mobile` still fails the same way as before. I'm keeping that behaviour as it is rather than folding a fix into this cleanup. A test should check that an 11-character input like "abcdefghijk" still comes out as "abc****hijk".